The `descriptors` helper in the ES query condition builder stores the introspected bean info in a local variable that is used only once, and it needs the `java.beans.BeanInfo` import for that. The same throwaway-variable pattern shows up in nearby utilities. I want this tidied so the code reads more directly, with behaviour left exactly as it is.

Right now `descriptors(Class<?> type)` calls `Introspector.getBeanInfo(type, Object.class)`, assigns the result to a `BeanInfo` local, and returns `getPropertyDescriptors()` from it. An `IntrospectionException` is wrapped in an `IllegalArgumentException` whose message includes the type name. The local exists only to be read once, so I'll chain the two calls and drop the `BeanInfo` import, which nothing else here needs. I'll check that before deleting the import. I'm not factoring out a shared introspection helper, because this is only a readability cleanup. The sibling spots in `ESBParamUtil` and `UocElasticsearchUtil` get the same inline treatment.

Behaviour stays the same. The stop class is still `Object.class`, the exception type and message are unchanged, and the same descriptor array comes back. A test can check that a known bo type yields the expected property names, with nothing inherited from `Object`. It should also check that an introspection failure still surfaces as `IllegalArgumentException`.